The extension property on ImageContextWrap that hands out the Glide request manager is named like a Java getter, getGlideRequests, even though it is a Kotlin property. Calls read awkwardly, as in imgCtxWrap.getGlideRequests, and it breaks the Kotlin naming style used elsewhere. The property should be exposed as glideRequests, so callers access it as a plain property. Its behaviour stays as it is: null once the host activity is finishing or destroyed. Every caller should compile against the new name.

Right now the extension is declared as a val on ImageContextWrap and named getGlideRequests. It walks the wrapped context's ContextWrapper chain until it reaches an Activity, and per its doc it returns a RequestManager or null once that activity is finishing or destroyed. In Kotlin the "get" prefix on a property is redundant. Kotlin already turns a property into getX for Java callers, so a Java caller would probably see something like getGetGlideRequests. I want the property named glideRequests. I only change the name; the getter body stays as it is.

Renaming means updating every use. In this file that is the import plus the four helpers getBitmap, getDrawable, getGif and getFile. Each one reads the requests, returns early when they are null without calling any callback, and then launches work through Platform.launchIO. Outside this file, GlideImageLoaderStrategy.loadImage uses the same property with an elvis return. I'll search the rest of the project, any Java code included, for leftover references to the old name. I'm not adding a deprecated alias under the old name. It is just a convenience extension, and keeping two names for one thing is not worth it. That choice is still worth checking against whether the module is published for outside use.

There is no behaviour change, so the compiler is the main check. A test should pin down that glideRequests returns null for a context whose activity is finishing or destroyed, and that in that case getBitmap and the similar helpers return without calling any callback.